In the notice dialog, the places that fetch the "text" image with findActor still carry explicit (MyImage) casts. The same pattern appears in the pet, lucky-draw and role dialogs. These casts are redundant noise. Please clean them up so the dialogs read consistently, without changing any behaviour.

In MyNoticeDialog, both the drag handler and the tap handler call group.findActor("text") and cast the result to MyImage before calling setTextureRegion with the region for noticeIDs[noticeID]. The cast is probably redundant: findActor is likely declared generically, returning whatever type the receiving variable expects. I should confirm that in the Group version this project uses, because without a generic return type, dropping the cast would not compile. If it is generic, the explicit cast only adds clutter, so I remove it in both places and keep the local declared as MyImage.

Behaviour stays the same. The unchecked cast still happens where the value is assigned, so a wrong actor type would still fail with a ClassCastException, just as before. A missing actor still gives null. The isDragged guard and the sound call are not touched. The pet and lucky-draw dialogs get the same treatment, and the role dialog's float literals are tidied alongside, so the style stays consistent. There is no new logic to test, only that it compiles and that swiping still updates the notice image.